The data binding and view binding classes look up view IDs through R.ViewIds instead of the standard R.id resource class. That reference does not line up with how Android exposes view IDs, so these binding classes break the build or resolve the wrong IDs. Every binding should reference view IDs the normal way, keeping each view at its current slot.

Right now the static initializers of binding impls like FragmentSubAccDetailsCardBindingImpl fill sViewsWithIds by calling put with R.ViewIds.content_parent, R.ViewIds.toolbar and so on, each paired with a bindings-array slot. View binding classes such as DialogChangePinCodeBinding assign id from R.ViewIds.btn_back before calling findViewById. Android generates view IDs under R.id, and at least one entry, btnCancel in FragmentVoucherBindingImpl, already uses R.id. So R.ViewIds is the inconsistent reference, and I need to look into where, if anywhere, it resolves. The cleanest fix is to point every lookup at R.id rather than adding an alias class that mirrors R.id, which would just keep two names in sync forever.

The slot numbers must not move. In this file the root NestedScrollView takes slot 0 and IDs take 1 through 10, matching a mapBindings size of 11. Other bindings have their own ranges, and constructor arguments such as bindings[25] pair with specific fields. Fully qualified references like com.talvara.kinesisapp.R.ViewIds need the same switch, and I should search the remaining files for any leftover R.ViewIds. A hardcoded literal ID in BottomSheetDepthBindingImpl is a separate oddity I'll leave alone. A test should inflate each layout and check that each field resolves to a non-null view of the expected type.